The character packs sort their audio clips by title through a helper with an opaque name, t6.p_2.z1. Nobody reading a pack can tell what that call does. Each pack should state plainly, through the standard Kotlin collections call, that its clips are sorted with the given comparator. The resulting order must not change.

Today LuffyPack's constructor passes the Audio array through b_2.k0 and then hands the result to p_2.z1 along with a Comparator. That result becomes the clip list given to the Character superclass. The name z1 says nothing. Judging from how it is called, a list and a comparator, with the other packs noting that clips are ordered by title, it is probably the collection sortedWith helper. I'll replace it with CollectionsKt.sortedWith from kotlin.collections and drop the t6.p_2 import. The b_2.k0 wrapping and the anonymous Comparator stay as they are.

The same swap has to happen in every pack that uses the helper. That means the other Pack classes and the Clips classes that call t6.p_2.z1 fully qualified. I still need to look for any remaining callers before retiring it. A test should build LuffyPack and check that the clips come out sorted by title exactly as before, with all entries kept.